The dish thumbnails in the order screens should all have the same 5dp rounded corners and no border. Today the add-wares edit screen and the goods list round them through two differently named calls, `setCornerRadius` and `setRadius`. One consistent, dp-based way to set per-corner radii on the image view is wanted so both screens look alike and stay easy to maintain.

In the edit activity, `btnAdd` gets its dish image either straight from an http URL or from the `cos_PATH_PUB` prefix stored in shared prefs. In both branches the code then calls `setBorderWidthDP(0)` and `setCornerRadius(5,5,5,5)`. The goods adapter does the same thing with `setRadius`. The project is now moving to a rounded image widget, `RadiusImageWidget`, which exposes `setCornerRadii(topLeft, topRight, bottomRight, bottomLeft)` in dp, clockwise from the top left, along with `setBorderWidthDP` and `setBorderColor`. The old names will probably not resolve against that API, so I'm calling `setCornerRadii` here and not keeping an alias for either old name. That way there is one name for one behaviour.

Both branches pass uniform 5s, so the order of the arguments doesn't change anything here. I still need to confirm that `btnAdd` in the layout is declared as the new widget and that other callers of the old methods get migrated. A check should show all four corners at 5dp times density, with no border drawn when the width is 0.